Several fragments call getURL and getActionUrl with a bare -1 as the controller id. Panel modes are stored as 0 and 1, and the demo group is checked as 4. None of these numbers says what it means, so readers misread them. They should be named values, with behaviour unchanged.

In the diagnostic fragment, the request gets two URLs: json_last_values.php and periph_list_radio.php. Both come from getURL with UrlOption.ALLOW_LAN_WHEN_WAN_LOST and a controller id of -1. The same -1 shows up in PanelFragment, in Panel2dFragment, and in ActionWizardFragment's getActionUrl call. PanelModeChoice entries are written as 0 or 1, and the camera and save checks compare getGroupId against 4. A nearby comment says as much: "controller id -1". So I'm defining RANDOM_CONTROLLER_ID, which I expect to live in BaseServiceFragment since these fragments all extend it. I'm also adding PanelModeChoice.LIST and PLAN_2D, and AppSettings.GROUP_ID_DEMO.

The values must stay exactly -1, 0, 1 and 4. Stored panel-mode choices and how getURL reads -1 both depend on them. The order of the two URLs in the diagnostic request matters too, because doInBackground reads them by index, so I keep it. Any other call sites still passing -1, 0, 1 or 4 need a search. A test should check that each constant equals its old literal and that the URLs built are unchanged.